The shared model-element API now uses a new vocabulary across the hierarchy. This covers releasing a replaced container, the string-keyed hook for setting a collection-valued property, and the tracker call that registers a newly attached element. This subclass of ModelElement35 still uses the old names, so it no longer lines up with its base class and the tracker. It needs to follow the same naming so it keeps compiling, overriding and behaving exactly as before.

Today, when one of this class's setters replaces a container, it unhooks the old children and then calls old.dispose(). Newly attached elements are registered through tracker.setMarked(element, false) before setRepository(tracker). The keyed entry point is an @Override of setReference(key, value), which handles its own keys and delegates the rest to super.setReference. The sibling classes ModelElement28, ProjectElement22 and ValuesPropertyModel are moving to release(), setCollectionProperty, loadChildren/loadExtras and similar names. The base class and the tracker type are probably renamed in the same sweep. If so, this file stops compiling: the @Override on setReference fails, and the dispose and setMarked calls no longer resolve.

The fix is a pure rename, with no change in behaviour. Every old.dispose() becomes old.release(), at each of the four container setters. Every tracker.setMarked(x, false) becomes tracker.track(x, false), keeping the false argument and the following setRepository call. The override becomes setCollectionProperty, and the fallthrough now calls super.setCollectionProperty. I won't add bridging methods under the old names. Keeping both would let a stale override compile silently as an unrelated method, while @Override on the new name makes any mismatch a compile error. I still need to check the rest of this file for other old-named overrides in the same family, such as getReference, setReferenceValue or change-detection hooks, since the siblings renamed those as well.

A test should set a collection property through the keyed entry point for each handled key and confirm the matching container is installed and it returns true. An unknown key should still reach the superclass. Replacing a container should release the old one and detach its children. New children should end up tracked with the false flag and attached to the tracker's repository.